JPGFragment still casts the result of `findViewById` to `RelativeLayout` in its progress-bar methods, and imports `RelativeLayout` only for those casts. Lint flags both as redundant. The fragment should be free of that noise, matching the other fragments, with no change in behaviour.

`hideProgressBar` and `showProgressBar` look up `R.id.rlContainer` from the binding root and pass it to `setViewInteract`, with `true` or `false`, through an explicit `(RelativeLayout)` cast. `findViewById` is generic over its return type, so the compiler already infers the type that `setViewInteract` expects. The cast only repeats that. Once both casts go, the `RelativeLayout` import has no other use in this class, so it goes too. The progress bar visibility calls stay exactly as they are.

I prefer dropping the cast inline over binding a local typed variable, because that would keep the import for no gain. The same cleanup runs across the sibling fragments and activities. A type mismatch would probably still fail at runtime through the inferred cast, so behaviour should not change. There is no real logic to test. The checks are that the build compiles, the lint warning clears, and showing and hiding the progress bar still blocks and restores touch on the container.